The select-mode and notification test class has its own private helper that posts a photo as the signed-in user: it creates the photo, uploads a small GIF preview, and marks the story done. Another test class needs the same setup, and keeping two copies means they will drift apart when the posting flow or upload contract changes. I want one shared way for the UI tests to post a ready photo, with the select-mode tests reusing it. Their behaviour should not change: each test still gets back the id of a photo that has a preview.

Right now `SelectModeAndNotificationTest` defines a private static `post()`. It builds a `StoryModel` at 1080 by 720 with `setvType(1)` and calls `PhotoController.createPhoto`. It takes the first `ResponsePhotoBean` from the awaited result and uploads a fourteen-byte GIF header through `PublishFollowLikeCommentFlowTest.upload` using the photo's `upload_url` and `preview_token`. It then calls `PhotoController.postStoryDone` with the story uuid, "preview" and the returned key, and returns `photo.photo.id`. Three tests use it: the Me-tab select-mode test posts two photos, the album-invite test posts one, and the like-notification test posts one as alice before switching to bob.

The comments/chat inbox layout tests need the same "post a photo that has a preview" setup. They also need to vary one thing per post, which is why the shared version takes an argument. Copying the helper a second time would leave two places to fix whenever `createPhoto` or the upload handshake changes. So I'm putting the single helper in `CommentsChatInboxLayoutTest` as a static `post` that takes that extra argument, and importing it statically here. `PhotoController`, `StoryModel`, `await` and `into` all remain in use elsewhere in this class, as far as I can tell, so I'm not touching those imports. `ResponsePhotoBean` was only used inside the old helper, so its import goes.

I could have moved the helper into a neutral utility class instead, the way `ShownViews` holds `find` and `waitFor`. But the tests already borrow helpers from each other this way, for example `await` from `PhoneSignUpFlowTest` and `upload` from `PublishFollowLikeCommentFlowTest`. Following that pattern keeps this change small. A proper shared fixture class can come later if the cross-test imports become tangled.

The call sites here pass `null` for the new argument. That only works if the shared helper treats `null` as "nothing extra" and otherwise behaves exactly like the old private version. I still need to check that in the other class. It should use the same dimensions and `vType`, still upload a preview, still call `postStoryDone`, and return the photo id rather than some other value. If it skipped the preview upload when the argument is null, the Me-tab grid might show no thumbnails, and the long-press or tap selection could fail in a confusing way. Order also matters in the notification test. The helper must post as whoever `RegisterController.saveGlobalInfo` last set, so alice owns the photo bob then likes. That means the helper must not sign anyone in itself.

No new test is needed for this refactor. The existing three tests are what pin it down: two distinct ids from two posts, the album put succeeding with the returned id, and the like producing a notification for alice. If any of these fail after the switch, the shared helper has diverged from what this class relied on.